The cart web view activity, like several other screens, still imports placeholder packages (holders, utils, logging, layouts) that do not match where the real classes live, and it inflates its layout through a helper that is not the standard data-binding API. It should compile against the real app and AndroidX classes, and its layout should be set as the activity's content view.

Right now MfuCartWebView pulls ComponentHolder from holders, UserSession from utils, Logger2 from logging, and ViewDataBinding plus BindingInflater from layouts. In onCreate it calls BindingInflater.inflate with R.layout.driver_cart_web_view and casts the result to SwipeRefreshBinding. Those packages do not match where the classes actually live, so the file probably does not resolve. Sibling activities are being repointed the same way, to app.util2.UserSession, app.logging.Logger2 and androidx.databinding. I'll do the same here and take ComponentHolder from component.

The call itself needs care. The old one is named inflate, and a plain inflate would not attach the view to the window. The other screens use DataBindingUtil.setContentView(this, layout), which inflates the layout and makes it the activity's content view in one step. I'll use that rather than DataBindingUtil.inflate. The cast to SwipeRefreshBinding stays, so the layout's generated binding must really be that type, or the cast throws ClassCastException. A test should launch the activity and check that the binding is non-null and the web view is on screen.